Long-pressing an online device in the group list can crash the screen when the device has no upgrade information yet. The menu should still open with its usual entries, and it should offer the upgrade option only when upgrade status is actually known and says an upgrade is available.

When a device is online, the long-press menu is built from two parallel lists. One holds the text entries (rename, change password, and so on) and the other holds the matching icons. Both call dev.upInfo.getCurrentStatus() without checking for null, and a status of 0 adds the upgrade entry and its icon. The existing comment even says upInfo is used without a null check. If upInfo has not been filled in, probably because upgrade info has not arrived yet, this throws a NullPointerException and the menu never appears.

I'll add a null guard to both conditions so that a missing upInfo means no upgrade entry. Both builders have to change together, because if only one skipped the entry, the text list and the icon list would fall out of step and every item after it would show the wrong icon. I'll also trim the stale comment. A test should cover an online device with null upInfo: the menu opens, it has no upgrade item, and the text and icon counts stay equal. It should also check that a status of 0 still adds the upgrade item.